Showing a course card crashes with a NullPointerException when a course has no custom time and its start or end section is missing. The card should render the course time description anyway, passing missing values through as it already does for the start and end times.

In the branch of CourseCard for a course without a custom time, the format arguments for R.string.course_time_description are built from course.startSection!! and course.endSection!!, followed by startTime and endTime. The comment even states the assumption: both sections must be set, or this throws. That assumption doesn't hold for every course, so a course with a null startSection or endSection takes down the whole composition. startTime and endTime are already passed as nullable values in the same Any? array, so the formatter is probably fine receiving nulls there.

The simplest fix is to drop the non-null assertions and pass the sections as they are, matching how the times are treated, and update the comment to say they may be null. I'm not substituting defaults, because a made-up section number would be misleading. What the formatted string looks like with a null argument still needs checking against the string resource's placeholders. A test should compose the card for a course with a null startSection and a null endSection, separately and together, and confirm it renders without throwing.